Code that reads the app's server addresses from the dynamic URL settings is hard to follow. The accessor behind the Green Button export is just called "url", and the file handler address has a similarly vague name, so callers cannot tell which endpoint they are using. In the Green Button with-meter screen, the error callbacks also take parameters named s, s1, i and s2. I want these named after what they actually hold, so the export and error handling read clearly. No behaviour should change for users.

Today exportButtonApiCall checks that the dynamic URL's getUrl() is not empty. If it is set and a meter is selected, it starts DownloadFileFromURL with that base URL plus accNo, fromDate and toDate query values, each run through URLEncoder. The generic name hides that this is the Green Button endpoint. The same accessor is also read by the dashboard banner image URL and the FAQ web view, and the file handler address is read in Utils when building encrypted image links. I am renaming the accessors on the dynamic URL holder and updating every caller in the same pass, because leaving the old names on some call sites would not compile. The holder itself and any other readers still need a look. The intent is a pure rename, so each call site should probably get the same string it gets today.

The second part is the error callbacks in this activity. onInternalServerError, onRequestFormatException and onAPIParsingException currently take opaque parameter names. I am naming them after their roles: message, tag, result code and method name. Elsewhere, onRequestFormatException's parameters are being renamed so the message comes first and the tag second, and I want both places to read the same way. The logic does not change. The progress dialog is always hidden, and only a message that matches MessageConstants.NO_NETWORK_MESSAGE, ignoring case, shows the network alert.

A test should check that the export URL still begins with the configured base address and still carries the encoded account and date values. It should also check that an empty base address starts no download, and that only the no-network message leads to networkAlertMessage.